The OCR product's identity class cannot be loaded. Initialising it fails while it decodes its built-in string table, and that table has no product text in it anyway. The class should load cleanly and report its product details, like the other product identities.

The static initialiser of JoltOcrIdentity walks each entry of `encoded` with a do-while loop. A do-while runs its body once before checking the length, so an empty entry hits `chars[0]` and throws ArrayIndexOutOfBoundsException. Because this happens during class initialisation, the class fails to load. Today both entries are empty, so the first one already triggers the failure. The second entry also needs its real encoded value, which I take as given and don't interpret.

I'll turn the loop into a while loop that checks `i < chars.length` first. I prefer that to skipping empty entries with an `if`. The first entry stays empty on purpose, and with the check up front an empty entry simply decodes to an empty string. The sibling identity classes get their own values filled in, and all but JoltPdfIdentity get the same loop change.

A test should check that the class loads, that the empty entry decodes to an empty interned string, and that the second entry decodes to a non-empty string.